Applying an opacity percentage to a colour gives wrong results. At 100% the alpha overflows. A colour that already has alpha, such as 0xFF from the colour picker, has the alpha added on top and comes out garbled. The chosen opacity should simply become the colour's alpha.

Right now, when opacityPercentage is above zero, the code turns it into a float fraction and scales it by 256. It then adds opacityInt * 0x1000000 to the colour. That only works if the colour has no alpha bits. The colour picker hands back colours with alpha 0xFF, so the addition carries past the top byte and produces a nonsense value. At 100% the factor is 256, which doesn't fit in a byte at all. Even a colour with no alpha would wrap to 0x00 at 100% because of that carry.

I'll cap the scaled value at 255, mask the colour down to its RGB bits, and OR the alpha into the top byte. Rounding differently (×255) is an option, but keeping ×256 keeps 50% at 0x80 as the comment promises. The opacity 0 path is unchanged and still returns the colour untouched. Tests should check that 100% gives 0xFF, that 50% gives 0x80, and that an existing 0xFF alpha is replaced rather than added to.